The nanoseconds-per-second factor is written as a bare literal in several forms: 1_000_000_000L, 1000000000L, 1000_000_000L and an int 1000000000. These appear across the decoders and time conversions. They should all use the project's shared named constant, so the unit is obvious and consistent.

In SdSafirVhf.getCommunicationsDelay the received whole-second time is bumped by one and scaled to nanoseconds with the literal 1_000_000_000L. Sibling classes do the same thing, but not all of them write the literal the same way. LdMutable even uses an int 1000000000 in the subtraction and the modulo. The values are equal, yet the reader has to count zeros to confirm that. A dropped zero or a missing L suffix would be easy to miss. The time package already has Nanoval, which should expose NANOS_PER_SEC, so I'll import it and use it rather than add a local constant per class. That change goes through SdImpact, LdRlfx, LdMutable and TsIpcStatus as well.

Behaviour should stay the same as long as NANOS_PER_SEC is a long equal to 1e9. I still need to check its type. If it is a long, the int operations in LdMutable promote to long arithmetic, and the result is still cast to int. The remainder is below 1e9, so that cast is fine. A test should pin this down: received second 100 with sd time 100.25e9 ns gives a delay of 0.75 s.